DSMCCControl hard-codes several identifiers inline: the event broadcast action, the intent extra key for event info, the DSMCC service package and class names, and the bind action. Copies of these strings are easy to let drift apart from the service side, and changing one means hunting through code. These values should be defined once, alongside the existing event permission, and used from there.

Right now DSMCCControl registers its DSMCCEventReceiver on a literal action string "com.alterix.tv.dsmcc.event.DSMCCEvent". The receiver checks for and reads the parcelable under the literal "dsmcc_event_info". The bind path builds a ComponentName from literal package and class strings and an Intent with the literal action "bind.dsmcc.service". The permission passed to registerReceiver already comes from DSMCCConstants.DSMCC_EVENT_PERMISSION. So the natural home for the rest is DSMCCConstants, not a new holder class or private fields in DSMCCControl. Private fields would still leave the service-side sender with its own copy to keep in sync.

I'll reference DSMCC_EVENT, DSMCC_EVENT_INFO, DSMCC_PKG_NAME, DSMCC_CLASS_NAME and DSMCC_BIND_ACTION from DSMCCConstants. I still need to check that DSMCCConstants defines each of these with exactly the current literal values, because a one-character mismatch silently breaks event delivery or binding. If any are missing, I add them there. Behavior must stay identical: the same action, extra key, component and bind action. A test should confirm that each constant equals the literal it replaces. Ideally it should also check that an intent broadcast with the event action and extra still reaches the receiver, and that bindService gets an intent with the expected component and action.